Renaming a file through the rename dialog can go badly wrong. When the app has to fall back to copying the file instead of a direct rename, it deletes the new copy and keeps the old file, so the rename silently does nothing. It gives no refresh, callback or error message. The extension field also accepts characters that are refused in the name. Renames should end with exactly one correctly named file, and failures should be reported.

Today the click listener checks `invalidCharacters` only against `newName`, so a slash, colon or similar character typed into `extensionEditText` gets through to the file system. I extend the same check to `extension` so that both fields fail with the same `invalid_name` toast. The comment saying the extension is not checked then has to change too.

The bigger problem is the copy fallback. The `try` that copies `targetFile` into `destinationFile` follows the preceding branch, which probably handles the direct rename succeeding and already dismisses the dialog. Because nothing ties the `try` to that branch, the copy runs even after success. Inside it, the code calls `destinationFile.delete()` after `transferFrom`, which throws away the fresh copy and leaves the original in place. I make the `try` the `else` of that branch, and after copying I delete `targetFile`. On success I scan both paths with `MediaScannerConnection`, call `dialog.callback` with the new path and dismiss, the same as the direct path probably does.

On `IOException` I remove the partial `destinationFile`, but only when `source` and `destination` differ ignoring case. On case-insensitive storage a case-only rename could resolve both to the same file, and deleting it would lose the original. I also show the exception in a toast. Tests should pin down the following. An invalid character in the extension is rejected. A successful copy leaves only the new file and fires the callback. A failed copy leaves the original untouched.